The lifecycle types used throughout the app's screens and view models go by opaque short names such as i0_2, p0_2 and b0_2 instead of the standard androidx.lifecycle names. This makes the chat text input, settings, history and other code hard to read. They should be referenced as ViewModel, ViewModelStoreOwner and SavedStateHandle, with behaviour unchanged.

In TextInputKt, when no ChatViewModel is passed in, the composable asks t3.a_2.a for the current store owner and handles the null case when there is none. It then gets extras from androidx.activity.s_2.u and creates the model with t3.b_2.b, casting the result to ChatViewModel. The owner and the created object are typed as p0_2 and i0_2, and those names say nothing about what they are. Meanwhile ChatViewModel and the other view models are being changed to extend ViewModel directly. So it is clearer to type these locals as ViewModelStoreOwner and ViewModel too, with the matching imports. The alternative of keeping the short aliases and adding comments would leave the mismatch in place.

The same edit applies to DarkModeSwitchKt and HistoryScreenKt. HistoryScreenKt also takes a saved-state handle, which becomes SavedStateHandle, so its b and c calls have to become get and remove. Other files that still use the old names probably need the same sweep. A build check is the main test. Beyond that, composing TextInput without a store owner should still fail at the null check, and with an owner it should still yield a ChatViewModel.